The start button on the start-tour screen's Start tab does nothing. A user who opens a tour and reaches that tab cannot play it from there. It should play the tour from its first stop, the same way the tour detail's player start does: the indoor player for an indoor tour that has sections, the outdoor player otherwise. The very first playback should also show the tutorial on top of the player, and only that once. This matters because it is the natural path into a tour, and because the tutorial is meant to greet first-time listeners at that moment.

Today the start-point fragment reuses the route detail layout and only fills in the description text with the current tour's start point. Nothing is wired to its btn_start, so pressing it is a dead end. The tutorial test also reaches the tutorial through a helper called from the main activity, not through a real playback. The fix belongs in the fragment itself. On click it takes the current route's first location and sets it as the session's current location. It then starts IndoorPlayerActivity when the tour is indoor and has a non-empty sections array, and PlayerActivity otherwise, passing reloadPlayer, id, index and clipUrl. The start has to match what the detail screen does, or the two entry points will drift apart.

For the tutorial I'll check the first-time-playback preference. If it is set, I clear it first and then open the tutorial over the player. Clearing it before navigating means a second press can't show the tutorial twice. An empty locations list would throw on get(0). I'll probably leave that alone, since a tour on this screen is expected to have stops, but it is worth a look.

The test should go through the real path. It makes tour "1" current, opens StartTourActivity, switches to the Start tab and presses start. The next activity followed must be TutorialActivity. After the existing next and close checks, it presses start again, and the next started activity must be PlayerActivity, which shows the tutorial appears only once. That needs TourRun.current to be public and a shared pressStart helper in TourRun. The indoor player test can then begin from the detail screen through the same button, so the indoor branch is covered too.